Several names in GameSdkBridge say the wrong thing. The user-info serializer uses an awkward map name and a vague result name. onAttach calls its Context parameter "activity", and setDebug calls its flag "success". Rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the user-info serializer, the method reads userName, uid and token from userInfo and puts them, with "" in place of null, into a HashMap called userName_UserInfo. It also adds a timestamp of 0, turns the map into a JSONObject string named arg and returns it. Neither name describes what it holds. The map holds the whole user info, not a mapping from userName to anything, so userInfoMap fits better. The string is the method's return value, so result is clearer than arg. Elsewhere, onAttach takes (Activity parent, Context activity), which is misleading because the second parameter is a Context and not an Activity, so it should be context. setDebug(boolean success) is just as confusing; the flag turns debug mode on or off, so debug is the right name.

These are purely local renames. Both onAttach and setDebug have empty bodies, so nothing inside them refers to the old parameter names. The map and string are used only inside the one method. Java callers do not see parameter names, so no call sites change. I am not adding any logic, so the JSON keys, the null handling, the timestamp of 0 and the log message all stay the same. A test can still check that the serializer outputs the same four keys with the same values as before.